The web view fragment compares the returned code with a bare literal, 32208, to decide whether the page stays open, and it sets its transparent background with a raw 0. Both should read as named values so their meaning is clear and stays in sync with the passport codes.

In WebViewsShow, the back/close handling reads "ret" from the arguments, defaulting to 0, and returns true without closing when ret equals 32208. The comment says only that this return code keeps the page open, so the number itself says nothing. The passport class is the natural owner of return codes, so I want a named constant there, CometPassport.RET_WEB_STEP. I'll check whether it already exists, add it if it doesn't, and make sure it holds exactly 32208 so behaviour does not change. I'd rather not keep a private constant in the fragment, because that would copy the value the passport side is the authority on.

The setBackgroundColor(0) call has the same problem. Color.TRANSPARENT is 0, so it is a pure readability fix, but I need the android.graphics.Color import. The related dialog theme change in CometUtility follows the same idea. A test should confirm that a bundle with ret 32208 still keeps the page open, and that other codes still fall through to the type check.